Bottom sheet code across the app sets sheet states with raw integers such as 3, 4 and 5. Readers can't tell which state is meant without memorizing Material's values. These should read as named bottom sheet states so the intent is clear and easier to maintain.

In DeliveryOptionsHelper, when the delivery options are shown, the code makes deliveryView visible and calls bottomSheet.behavior.setState(3). The comment says this expands the sheet, and 3 is the value of BottomSheetBehavior.STATE_EXPANDED. So using the named constant keeps the behavior identical and drops the reliance on the comment. This file needs the BottomSheetBehavior import added. Replacing the literal with the library constant is better than defining local constants, because the Material constant is the authoritative value and stays in step with the library.

The same pattern appears elsewhere. StateListBottomSheet and WhatsAppBusinessShareFragment use 3, meaning expanded. TransporterListBottomSheetFragment uses 4, meaning collapsed, and ContactDetailsClickListener uses 5, meaning hidden. I'll convert each one and remove the comment that explained the number 5. There are probably more call sites, so I should search for other raw setState or state assignments. No runtime change is expected. A test, if any, would only confirm the sheet reaches STATE_EXPANDED when show is true.